The drawer menu in MainActivity builds its items with bare numeric ids from 1 to 7. Other code matches on those same ids; the menu adapter's selection logic, for example, compares against them. Nothing in the activity says which number stands for Home, Properties, About Us and so on, so a reader has to count entries to know. Reordering or adding an entry could quietly mismatch a number. The menu ids should have names that say which screen they mean, shared by everything that refers to them.

Right now MainActivity fills menuData with MenuItem(1, home…, true) through MenuItem(7, contacts…). Each item also carries its R.id navigation destination. Home is created selected, so picking it first leaves changed false and causes no navigation. MenuAdapter.switchSelected matches on item id, not list position, even though its parameter is called position. Its doc comment uses ids like 1 and 3 in its example. So the number is really a stable identifier, but nothing in the activity names it.

I'll give each entry a named constant in MyConstants and build every MenuItem from those instead of literals. I'm keeping the existing values, so anything else that already compares ids keeps working. I considered keying off the R.id navigation destination, since it's already unique. But MenuItem and switchSelected are built around an Int id, and named constants are the smaller, clearer step. In MenuAdapter I'll rename the parameter of switchSelected from position to id so the name matches what it compares. The same cleanup applies to the paged adapters, where mode == 1 becomes MODE_LOADING. I still need to check that MODE_LOADING is defined where those adapters can see it.

Edge cases: the constants must all be distinct, or two items would both match in switchSelected. Home must still be the one created selected. A test should build the menu, check that the ids are unique, and check that Home starts selected. It should also check that calling switchSelected with Home's id first leaves changed false. Selecting another constant should set changed true, and selecting it again should set it back to false.